The app-rater experiment should ask long-time users to rate the app, but its eligibility code has drifted from the account-info and message-manager APIs. It still reads the note count and the rate card's last-shown time through calls that no longer match what those classes provide. The result is that the check cannot be trusted, and neither can resetting the experiment's state. The experiment needs to work again. A user in the eligible group who has used the app long enough should be asked once per version. After a show is recorded, they should not be asked again for that version. Nobody outside the group should be asked.

Right now `shouldEnableAppRaterMessage` takes `AccountInfo2` from `account.getAccountInfo()` and reads `getNumberOfNotes()`. It gets the rate card's last show from `MessageManager.getInstance().getTime(appRaterMessage)`. `clearTestState` writes 0 back through `setTime` and then calls `resetMessages(true, false)`. The message manager tracks the last show through `getLastShownTime` and `setLastShownTime`. It also has no reset method of the shape this class calls, so these calls need to line up with what is really there. The account side probably has the same drift: `getAccountInfo()` most likely hands back `AccountInfo`, with the count exposed as `getNoteCount()`. I need to confirm both against the account classes before relying on them.

The fix is to point every read and write at the current API: `AccountInfo`, `getNoteCount()`, `getLastShownTime` and `setLastShownTime`. The verbose debug logging should follow the same names, so the logged values match what the decision actually uses. One option is a thin shim in `MessageManager` that keeps `getTime`/`setTime` alive, but that leaves two spellings of the same preference, and I'd rather not. On the manager side, the last-shown accessors must accept `Card.CardEvent` rather than only `Card.CardId`. That lets dialogs record a last-shown time as well, and lets this class keep passing its `Card.CardId`. The manager also needs a reset for cards and dialogs that zeroes the shown counts, puts each back to not shown, and refreshes. When a dialog is actually shown, it should stamp its last-shown time along with bumping the count.

Several edge cases rest on the stored time. With nothing recorded, `getLastShownTime` returns 0, and the comments rely on that: 0 passes both the per-version check and the 180-day check. A show stamped at or before `LAST_VERSION_INSTALL_TIME` belongs to an earlier version, so it must not block the current one. `clearTestState` sets the time to 0 on purpose, so the card counts as never shown, and that only works if the key it writes is the one `getLastShownTime` reads. A null account info still returns false with a warning, and that path should stay.

The thresholds are strict comparisons. Days since login must be greater than 30, and the note count must be greater than 10. Exactly 30 days or exactly 10 notes therefore does not qualify, so test data has to sit just past those marks.

A Robolectric test should sign in an account and set up the content provider. It should insert eleven notes, set the login date 31 days back, and run a few activity lifecycles to count app use. With the group override at `B_on`, the check should return true. After recording the rate card as shown now, it should return false. Without the override, that same user should get false. Together these pin the group gate, the note and login thresholds, and the once-per-version behaviour through the shared last-shown preference.